The generated security service YAML does not carry CSRF settings. Users who configure CSRF protection cannot get it into the generated `security.general` properties. The output should include whether CSRF is enabled, the header name and the cookie name, so that generated services apply the intended CSRF behaviour.

The generator already writes `security.general.request.allowedHosts`, `security.general.xss.policyFile`, the CORS path entries and `customFilters` into the properties. There is no `csrf` section, so CSRF settings are dropped during generation. The generator needs to emit `security.general.csrf.enabled`, `headerName` and `cookieName`. I want them under their own `csrf` key, next to the existing `xss` and `cors` blocks, and not folded into `request`, so the output keeps one block per concern. The source of these values probably needs a matching CSRF model or fields in whatever config object feeds the generator, so that code needs a look and likely a change.

The test fixture needs CSRF input with non-default values: enabled true, header `X-XSRF-TOKEN`, cookie `xsrf_token`. The test should then check that each value lands at the expected dotted path. `enabled` must come through as a boolean, not the string "true". I also need to decide what gets emitted when CSRF is left unconfigured, and that choice should probably be covered separately.